Two things are wrong around the in-app update. First, the version check misreads versions. A server version of 1.5.9 against the installed 1.6.5 should ask for nothing, but a later part being higher (9 against 5) probably makes it look newer. Both the login path on Huawei phones and the store-page check on other phones need to treat it as older. Second, while the update APK downloads, a size that is not yet known breaks the "Loading n%" dialog instead of showing 0%. We want correct update prompts and a progress dialog that keeps running until the size arrives.

The download test today sets the shadowed download's totalSize to 2048000 and bytesSoFar to 512000, then waits for "Loading 25%". Its cleanup sets totalSize to 0, and the comment says the app's progress timer then divides by 0 and ends. So a zero size currently kills the timer. Cleanup leans on that crash. A real DownloadManager reports -1 until the server sends a length, so the user would probably see the dialog freeze or the timer die at the start of every such download. I want the timer to treat an unknown size as 0% and keep ticking. Once it stops ending itself, the test has to stop it: I'll call stop on every timer in timers() that was not in the snapshot taken before the test, then wait for that set to be empty.

The test should pin the unknown case directly. I'll set totalSize to -1 with 512000 bytes so far and let more than 2100 ms pass, which should cover at least two timer ticks. I'll check the text reads "Loading 0%" and that nothing has thrown. Only then do I set the real size and expect "Loading 25%". That proves the same timer recovers and does not need restarting.

For the version check, the likely fault is a part-by-part comparison that does not stop at the first differing part, so 1.5.9 counts as newer than 1.6.5 because of the last part. The fix is a proper ordered comparison: the first unequal part decides, and missing parts probably count as zero. There are two entry points. The brand "huawei" path compares Android_Version during login. Other phones compare StoreVersion from the store page on launch. The new test stubs both fields to 1.5.9 and covers both paths.

On the Huawei path, login() must land on MainActivity, because no update is asked. I then restore the original brand and call launchApp() and settled(). After that, _versionUpdate must be false and no showing dialog may carry R.string.update_version as its message. The finally block restores BRAND and resets _versionUpdate to false so later tests start clean. I need assertFalse imported for this.